The category download dialog depends on helpers that are scattered and hard to follow. The title text is set through a separate string helper, even though sibling screens are moving to one shared utility class. The shimmer placeholder is started through a call whose name says nothing. The completion callback also needs to line up with the rest of the download flow. I want this listener brought in line with the other category and wallpaper screens, and the dialog must keep behaving exactly as it does now.

Today the click handler makes the native ad area visible and starts the shimmer through `shimmerLayout.c()`, a name that tells a reader nothing. It shows the dialog and sets the title from `R.string.downloaging` via `StringHelper.setText`. It then builds a cache directory named `"category_" + position` and queues one download per image in the category. Each request gets a `ConstructorWrapper(1, this)` in `request.j` and a `DownloadCompleteListener` passed to `request.c`.

The problem is consistency. `CategoryDownloadClickListener`, `CategoryClickListener`, `BackgroundAdapter` and `NotificationPayloadHandler` are all moving to a single `util.AppUtils`, and the first three to `startShimmer()`. If this listener keeps its own `helpers.StringHelper` and the terse shimmer call, it becomes the odd one out in the same download-dialog flow. So I am switching the import to `util.AppUtils` and calling `AppUtils.setText` with the same context, string resource and title view. I am not inventing a local helper. I still need to confirm that `util.AppUtils` really offers `setText(Context, int, TextView)`. `NotificationPayloadHandler` uses `showText`, so I should not assume the two are interchangeable. I also need to check that `startShimmer()` exists on the shimmer layout type used here.

The completion listener changes to `ResultStateHandler(this)`. I need to check that it takes this listener and updates the dialog's animations and title the same way the old handler did. I am leaving the cache path keyed by position, the request building and the `ConstructorWrapper` assignment untouched. A test should pin down four things: the title shows the downloading string, the shimmer starts when the ad area is shown, every image request gets a completion handler, and the directory name stays `"category_"` plus the position.